CallbackAdapter and some other classes call collection helpers such as collectionSizeOrDefault and throwIndexOverflow through local helper classes, Iterables and CollectionChecks. They should use the standard Kotlin collections runtime instead, so the code relies on one shared implementation rather than separate local copies.

In CallbackAdapter, the block synchronized on SnapshotRegistry.lock reads SnapshotRegistry.observers and checks it is not null. It then sizes a new ArrayList with Iterables.collectionSizeOrDefault(listeners, 10) and goes on to drop only the first entry equal to the delegate. The local Iterables class only reproduces what kotlin.collections.CollectionsKt already provides under the same name. I point the import and the call at CollectionsKt.collectionSizeOrDefault. Nothing else in the filtering loop changes, so the capacity hint and the rule that keeps later duplicates stay the same. It would be simpler to keep the local helper, but that means duplicated helpers that can drift from the runtime.

The same swap happens elsewhere. MenuLambda's index-overflow guard now calls CollectionsKt.throwIndexOverflow. Other callers of Iterables and CollectionChecks probably need the same change before those classes can be deleted, and I still need to search for them. A test should confirm that removing a delegate registered twice drops only one copy, and that an empty observer list still works.